The new-investment screen has several gaps. Editing the amount after fetching maturity leaves the old figures in place, so a policy can be saved against a maturity worked out for a different amount. Paying from savings goes ahead even when the chosen account's balance never loaded. Asking for maturity with no schemes loaded does not tell the user to pick a scheme. A nominee with a name but no age can stop the save. Each case should give a clear message or simply work.

Today, checkInput's maturity check refuses a save only when txt_mamount is empty or not above zero. That text is reset to "0" on member or scheme changes, but not when et_amount is edited, so typing 600 after fetching maturity for 500 keeps 6232.44 and lets the save through. I will add a text watcher on et_amount that sets txt_deposit_amount, txt_mamount and tv_mis_interest back to "0" on any edit. That reuses the existing "No maturity Amount" guard instead of adding a second check that remembers the fetched amount, and I will update the comment in checkInput to name amount changes.

For savings payment, the code checks only that sbAccountList is not empty and then compares against the balance text. If the selected account's balance fetch failed, tv_balance is probably empty, and that comparison is meaningless or fails. A separate "No Balance Found" refusal when tv_balance is empty covers this. In btn_amount, a valid positive amount goes straight to getMaturityDetails even when spin_scheme_name has no selected item, which happens when the schemes failed to load. I will show "Select Scheme Name" in that case. For the nominee relation, the age is parsed whenever the name-and-age-both-empty group is false, so a name with an empty age probably breaks parsing. I will parse only when an age is typed, so that a name without an age still sends the relation.

The tests should cover three things. First, after editing the amount the save gives "No maturity Amount", and once maturity is fetched again (deposit 7200) a save with an empty nominee age still creates the policy. Second, when the second account's balance fails, the save gives "No Balance Found". Third, when the server is stopped before the screen opens and the "Error in loading" popup appears, tapping the amount button gives "Select Scheme Name".